When the configuration file fails to load, ConfigurationReader only prints a message and carries on with null fields, so the failure surfaces later as an unrelated NullPointerException in some getter. The constructor should fail right away with an error that names the file and the cause.

Right now the constructor catches ConfigurationException, writes the message to System.out, and returns normally. The fileSys and dbConf fields keep their null defaults, as probably does the top-level config, and the first getter that touches them throws NullPointerException far from the real cause. The javadoc even documents this behaviour. Swallowing the exception is the whole problem. An unchecked IllegalStateException fixes it cleanly: it needs no signature change on the constructor, so callers still compile. A checked ConfigurationException would push try/catch into every caller. Null checks in each getter would only move the failure.

The new message includes CONFIG_FILE and the original message, and it wraps ce as the cause so the stack trace is kept. The javadoc has to be updated to match. Callers that relied on a half-built reader should be checked, though probably none do. A test should point at a missing or malformed file and assert that IllegalStateException is thrown, that its message contains the file name, and that getCause() is the ConfigurationException.